The payment popup's setup code refers to libGDX types and texture-atlas lookups by unclear single-letter names. Examples are a nine-patch type called `j`, a region type called `ad`, a drawable called `b.t`, and atlas calls `a(...)` and `b(...)`. These names probably don't match the library's public API, so the popup is hard to read and may not build against a standard libGDX. The popup should use the library's real types and lookup methods so the code is readable and builds cleanly. It should look and behave exactly as it does now: background, gold icon, badges and tab buttons.

Right now `init()` builds the popup from atlas regions. The background is a nine-patch made from "bg_popup" with edge values 5, 5, 100, 100, then stretched to `GameConfig.width` by `GameConfig.height`. The gold icon is an `AnimatedImage` built from "ic_napvang" at 0.15 seconds per frame. "tien_vang" and "bg_id" are plain images, and the tab buttons use "btn_tap" as the normal look and "btn_tap_bat" as an overlay. Every one of these goes through names like `com.badlogic.gdx.graphics.g2d.j`, `...g2d.ad`, `com.badlogic.gdx.scenes.scene2d.b.t`, `atlas.a(...)` and `atlas.b(...)`. It is unclear what they refer to, and they are probably not what a standard libGDX jar exposes. Anyone reading this has to guess what each one does.

From how they are used, the meaning is clear enough. `j` takes a region plus four ints, so it is `NinePatch`. `ad` is what a single-region lookup returns, so it is `TextureAtlas.AtlasRegion`. `a(name)` is `findRegion`. `b(name)` feeds an animation, so it must return several frames and is `findRegions`. `b.t` wraps a region to pass to `setOverlayDrawable`, so it is `TextureRegionDrawable`. I'll swap each one for its real name and leave every argument, size, position and frame time as it is. The result should be the same on screen, only readable.

I'm keeping the fully qualified form instead of adding imports. The surrounding code already spells these types out in full. Keeping that style also keeps the edit to one token per use and avoids clashes with other imports in the file. Cleaning up imports can happen later if anyone wants it.

There are some edge cases to check. `findRegion` returns null for a name that isn't in the atlas. The same names are used now, so nothing new is at risk, but `new Image(null)` or `new NinePatch(null, ...)` would still fail if an asset were missing. `findRegions` returns an `Array<AtlasRegion>`, so the `AnimatedImage` constructor has to accept that type; I still need to check its signature. The tab buttons (`CardTabButton2`, `SmsTabButton`, `Sms9029TabButton`, `IapTabButton`, `TransferTabButton`, `AgentTabButton`) take the normal region as a parameter. Their constructors probably declare the old region type and need to change to `AtlasRegion` or `TextureRegion`. `setOverlayDrawable` should take a `Drawable`, which `TextureRegionDrawable` is. The `sms9029Tab` is never added to the table, and it stays hidden.

The same pattern repeats elsewhere, so fixing only this file would leave the build broken. `GoldTopUpPopup`, `ExchangePanel` and `AccountPopup` use the same nine-patch background and the same region lookups (and `ExchangePanel` and `AccountPopup` the same animation lookup), and they need the same renaming. The field `Assets.getInstance().atlas` must be typed as `TextureAtlas` for `findRegion` and `findRegions` to resolve, so `Assets` probably needs a look too. `AnimatedImage`, `LabeledButton`, the close buttons and any other class that accepts these region types may also declare the old names. I'll search the project for the short names and fix every place that uses them.

To test, the main check is that the project compiles against standard libGDX with none of the old short names left. After that, open the payment popup and confirm it fills the screen and the nine-patch corners stay unstretched. The gold icon should loop, the gold and ID badges should sit where they did, and the Thẻ Cào, SMS, IAP, Chuyển tiền and Đại Lý tabs should show the normal look with the selected overlay. No panel should be visible until `showTab` is called. The same check applies to the other popups touched by the rename.